Several activity tests drive the share screen the same way. Each builds a ShareActivity from the started intent, clicks one of its buttons, and passes the result code back to the calling activity. The sequence is copied by hand across the frame, postcards and comics tests. Some of them build the share screen before the calling activity has actually started it. I want one shared way to answer the share screen, so these tests read the same, stay in step, and check they are handling the share intent.

In the frame test today, the "continue" case builds ShareActivity from `intent` with Robolectric, grabs the `share_continue` button and asserts its label is `share_continue_02`. Only after the frame has been paused, stopped and restarted does it click that button and call `shadowOf(frame).receiveResult` with the share's result code. The main-page case peeks the next started intent, builds the activity through `TestSupport.next`, clicks `share_mainpage` and feeds the result back. The postcards and comics tests repeat the same lines with other labels and callers. Nothing checks that the intent really targets ShareActivity.

I'm putting the sequence in TestSupport as one static helper. It takes the caller, the intent and a button id. It asserts the intent's component is ShareActivity, builds and sets up the activity, clicks the button, hands the result back to the caller, and returns the share so callers can still check the button label. I considered keeping `TestSupport.next` plus a separate click step, but a single call is clearer and the component check comes with it. For the frame test, this moves the share's construction after the restart, next to the click. The label assertion then checks the button after the click, which probably doesn't affect the text.

In the main-page tests I'm switching from `peekNextStartedActivity` to `getNextStartedActivity`, which consumes the intent. That matters where a later assertion reads the next started activity. The tests should still check that continuing clears the head text and starts a new screen with "maximum" 2, and that main page finishes the caller.